The Compose screens still type their no-argument callbacks with the opaque F3.a_2 interface. The goal is to move these callbacks onto Kotlin's standard zero-argument function type. That type is what other code passes in and what it already casts to, so callers work without adapters and readers can understand the types.

In XtreamAccountsContent.j, the focusList argument is cast to F3.a_2 before its null check. ChannelBrowserContent builds focusList by wrapping the incoming Function0 in a method reference, only to get that narrower type. Several lambda classes implement F3.a_2, including NoOpLambda, HomeActionLambda, ScrollStateCheckLambda and ClearLogoCacheLambda, and they expose b() as their single method. Code like PlaylistRowContent already casts its trailing callback to Function0. So callbacks are being typed two different ways, and a real Function0 passed where F3.a_2 is expected would fail the cast.

I will type focusList as kotlin.jvm.functions.Function0 here and import it. I will make the same switch elsewhere: the lambda classes implement Function0 and rename b() to invoke(), and fields and parameters such as NavBarComposable.$onClick, FilterChipsContent.onSelect and the AddM3uDialog onDismiss move to Function0. Any other caller of b() on these objects, or any other cast to F3.a_2, still needs a search. A test should pass a plain Function0 as focusList, check that it does not throw, and check that the content still registers its items.